ServiceBinding still depends on its own local binding-info interface and bind-request type, and calls bindService and createIntent by those names. The code around it, including the connection tracker, now works with the shared binding request and binding-info types in the common internal package. As a result the class no longer fits its callers and service binding breaks. ServiceBinding should accept and implement the shared types so binding, intent creation and the connection timeout keep working.

Right now ServiceBinding implements ServiceConnection and BindingInfo and holds a final BindRequest. Its constructor takes that BindRequest from ServiceBindingManager. When it binds, it asks ServiceBindingManager.getConnectionTracker(owner) to bindService with the context, the name s, the intent from authRequest.createIntent(context), itself, flag 4225 and the executor. The shared types I need to align with are com.google.android.gms.common.internal.zzt for the binding-info side and zzo for the request. Their methods are zzb for building the intent, and zza on the connection tracker for binding. These names are unclear, but they are what the rest of the code calls. So I'll change the implemented interface, the field type and the constructor parameter, and route the two calls through zza and zzb. I could keep the local types and write an adapter around the shared ones, but that would duplicate the request model and leave two ways to describe the same binding. I'll also import PlatformVersion, probably for an API-level check nearby; I still need to confirm where the file uses it.

The arguments stay the same: flag 4225, the executor, and the StrictMode block that permits unsafe intent launch. The timeout message keyed by the request should still be posted when bound is true. ServiceBindingManager has to build ServiceBinding with a zzo and expose a connection tracker whose zza has the matching signature. Any other users of the old BindRequest or BindingInfo need a look too. A test should check three things: the intent comes from zzb with the owner's context, the tracker gets flag 4225 and this connection, and bound and the timeout message follow the tracker's result.